When the fragment's view is destroyed and later recreated, for example on returning from the back stack, the toolbar gift item keeps showing the gift view that was already released. It should get a fresh, working gift view every time the fragment's view is rebuilt.

Today the menu setup inflates a GiftSwitchView from layout_toolbar_gift_item only when giftView is null, and reuses it on later menu rebuilds. onDestroyView() calls release() on it but leaves the field pointing at that view. The fragment instance can outlive its view, and the field is still non-null. So when a new view is created and the menu is rebuilt, the null check skips inflation and the released view is put back in the toolbar. The simplest fix is to clear giftView right after release() in onDestroyView(). Then the existing lazy-inflation path creates a new view for the next fragment view, and a later onDestroyView() cannot release the same object twice. I am not adding a separate "released" flag, because the null check already serves that role.

I also need to update the comment in the menu code. It should say the view lives once per fragment view, not once per fragment, and that onDestroyView() drops it as well as releasing it. A test should destroy and recreate the fragment's view, rebuild the menu, and check two things: the gift item holds a new GiftSwitchView instance, and the old instance was released only once.